On the company introduction screen, saving always closes the screen once the save request returns, even when the server reports a failure. A failed save should keep the screen open and show a brief "保存失败" message, so users know their text was not saved.

Right now, when the response for api/v1/companyhomepage/companyintroduce arrives, onSuccess dismisses the loading dialog and calls finish() right away, without looking at bean.cscode. A server-side rejection still counts as a transport-level success, so the user sees the screen close and assumes the introduction was saved. That is the cause: the business result code is ignored on the save path.

I'll keep the dialog dismissal unconditional, since the request is over in either case. Then I'll branch on bean.cscode: finish only when it is 0, otherwise stay on the screen and show "保存失败" through ToastUtil.showToastForDuration for 1000 ms, so the user's text stays in place for a retry. I'm leaving the selectcompanyintroduce branch as it is. A test should pin two things. With cscode 0 the activity finishes. With any non-zero cscode it does not finish, the toast appears, and the loading dialog is dismissed in both cases.